When the coroutine running a magic-link verification request is cancelled, for example because the screen goes away, the catch-all handler in VerifyMagicLinkCall swallows the cancellation. It logs it as an endpoint failure and returns an error result. Cancellation should propagate normally and should not be treated or logged as a network failure.

VerifyMagicLinkCall has two try blocks around its Ktor requests. Each ends in `catch (endpointFailure: Exception)`, which logs through `Log.e` with `dataSource.getSimpleClassName()` and then maps the failure to an error result. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, these handlers catch the cancellation. The coroutine then carries on as if the call had simply failed. That breaks structured concurrency and adds misleading error logs.

The fix is to rethrow at the top of each catch-all when `endpointFailure is CancellationException`. I'll use the kotlin.coroutines.cancellation alias so no kotlinx import is needed. Adding a separate catch clause before the generic one would also work. An inline check keeps the existing structure intact in both places and the comment intact in the first. The more specific catches before it are probably untouched, though I should confirm none of them are broad enough to intercept cancellation. A test should cancel the calling job during a suspended request and assert that cancellation propagates, with no error result and no log. It should also assert that ordinary exceptions still map as before.